The payment browser activity breaks down in two cases. A failed sub-resource, such as an image on the page, gets reported as a page error and ends the payment flow. The page's JavaScript close and "维护中" (maintenance) notice run on the WebView's own thread. There the activity doesn't reliably finish and the alert dialog can't be shown safely. Only real page failures should count as errors, and close and notice should work from the page.

Today onReceivedError passes every failure to dealWithError with its code, description and URL. It does not check which request failed. So a missing icon or a CDN image that doesn't resolve is treated like a failed page load and reported the same way. The fix is to call dealWithError only when request.isForMainFrame() is true. Sub-resource errors are then ignored, and the timeout path should still fire normally after one. I'm not touching the other error callbacks, if there are any. They still need a look.

The JavaScriptInterfaceA methods run on a WebView background thread, not the UI thread. onMyClose calls finish() directly, so I'll route it through the existing delayFinish(). I'm assuming delayFinish goes through m_Handler, which probably sits on the main looper; that needs checking. In getContent, building and showing the AlertDialog off the main thread is the real problem. I'll post it to m_Handler and make c final so the Runnable can capture it. Tests should call the bridge from a separate thread, idle the main looper before checking isFinishing, and cover a non-main-frame error that doesn't change the timeout report.